Each request callback in PersonalServer repeats the same inline step. It parses the response body with fastjson, catches a parse failure, and falls back to onFailure. Most of the other server classes copy the same step. The result is many copies of the parsing rule and fastjson imports in every server file. Any fix to how bad bodies are handled would have to be made everywhere.

I want one shared rule for turning a response body into a JSON object, or into "nothing" when it cannot be parsed. Behaviour must stay the same: callers still report the same failures.

In PersonalServer, every onResponse follows one pattern. It reads response.body()?.string(), then evaluates try { JSON.parseObject(...) } catch (e: JSONException) { null }, and applies an elvis to that whole expression that returns onFailure(call, IOException(...)). After that it hands resultJson["code"] and resultJson["message"] to Filter.interceptBodyCode, or, in the feedback call, straight to the listener. HelpServer, LeaseHouseServer, JsonServer, MessageInfoServer, VisitorServer, CommunityServer and probably more repeat the same expression. Nothing is broken. The issue is that the policy for handling a bad body has no single owner.

Filter already owns the other cross-cutting response checks, interceptResponseCode and interceptBodyCode, so it is the natural home. I will give Filter a parseBody that takes a nullable String and returns a fastjson JSONObject or null. Each call site then becomes Filter.parseBody(x) ?: return onFailure(...). I considered moving the whole onResponse preamble into a base callback. I'm keeping the smaller step because the call sites differ in ways that matter. Some close the response on a bad HTTP code and some don't. Most pass the body text into the IOException, but the feedback call passes an empty IOException(). Some read data and some don't. Folding all of that together would change behaviour, so each site keeps its own failure message and flow.

The helper has to match the old expression exactly. It must still produce a fastjson JSONObject, because callers index it with ["code"] and .get("code"). CommunityServer declares the variable explicitly as JSONObject, so returning a Gson type or a Map would break it. Input that raises JSONException must yield null. A null body string should also yield null. I believe fastjson's parseObject already returns null for null or empty input, but I'll check that, and guard explicitly if it doesn't, so the elvis still fires. Other exception types, such as a body that is valid JSON but not an object, were not caught before. I will probably keep catching only JSONException so I don't quietly widen what counts as a failure. Missing "code" or "message" keys still become the text "null" downstream. That isn't the parser's concern, and the existing comments describe it.

Imports need care. Once this file stops using JSON and JSONException directly, both fastjson imports go. In MessageInfoServer and CommunityServer, JSON (and JSONObject in CommunityServer) seems to be used elsewhere, so only JSONException should be dropped there. I'll confirm each file compiles without unused-import warnings. Other server classes that still carry the inline pattern get the same treatment.

The elvis-with-return form works because onFailure returns Unit, which matches onResponse. That stays the same at every site, so control flow after a parse failure is unchanged: the listener is never called and interceptBodyCode is skipped.

For tests, parseBody should return null for null input, an empty string and malformed text, and a populated JSONObject for a valid object body. At least one server callback should be exercised with a malformed body to confirm onFailure receives an IOException carrying that body text. A valid body missing "code" should still reach interceptBodyCode with the string "null".